The tests for the mine pages leave parts of the web view and secret settings screens unchecked. Nothing confirms that the web view screen shows the right title for the agreement and privacy pages, or that following a link keeps the user inside the page. Nothing confirms that the secret settings back button closes the screen. These checks are wanted so that regressions in these flows get caught.

Today the WebViewActivity test loops over the two types, 4 for the agreement URL and 5 for the privacy URL. For each one it checks the URL loaded into the web view, checks that the URL starts with the asset util path, and checks that the back button finishes the page. It does not look at the title bar or at link handling. I want to assert that tvTitle reads "用户协议" when the URL is the agreement URL and "隐私政策" otherwise. I also want to ask the shadow's webViewClient to handle a link under the same asset path, and confirm that shouldOverrideUrlLoading returns true and that the link ends up as the last loaded URL, so the link opens in the same web view. That assumes the activity's client loads the URL itself. I still need to confirm that in the activity.

I'll pull the web view into a local variable so the repeated shadowOf calls stay readable. In the secret settings test, after the permission row is checked, clicking iv_back should finish the activity. This follows the same back-button pattern the other page tests use. Related tests for the account pages and teen mode are getting matching coverage.